Two rendering behaviours have no tests. When a scene has a layer that names no reference mesh, it should come first in the layer IDs listed for its output, ahead of layers that do name one. An image fill given no bounds should cover the whole input, including the far corner of an image much taller than it is wide. Both cases are easy to break without noticing, so each needs a regression test in the render control tests.

Both behaviours live outside this test class, so I add only tests here. I still need to look at how `RenderControl.getLayerIDs` orders layers and how `ImageFill.apply` sizes its fill when bounds are null. If either test fails, the fix belongs in that code, not in the test. For the layer ordering I want a real scene, not a mocked one. I read `src/test/resources/pipeline/pipe.xml` as UTF-8 and insert a bare `<layer id="back"/>` just before the existing `<layer id="main"`. Then I write the result as `pipe2.xml` into the same `scenes` directory the other tests use.

Next I call `getLayerIDs(new ImageOutputID("pipe2.box"))` and collect each `getLayerID()` into a list, which is why I import `ArrayList` and `List`. The assertion compares that list with exactly "back", "main". That pins both the order and that nothing else appears. The generated file has to go away even when the assertion fails, so I delete it in a finally block. Otherwise a leftover file could change what later tests see in that directory.

For the fill I take a 2-by-8 ARGB image, which starts fully transparent. I apply `new ImageFill("lines/pencil_line_small.jpg", false, null)` at the origin and check that the pixel at (1, 7), the bottom-right corner, ends up with alpha 0xFF. A tall, narrow input catches the case where missing bounds fall back to something sized on one axis only. The JPEG resource probably has no alpha of its own, so any pixel it paints should read as opaque. A pixel that stays transparent means the fill did not reach it.